Our Robolectric test classes for the tests list, the audio list and gold status each copy the same setup: start the content server, begin a new process, fetch the application, start the tests-list and audio-list loads, and run the started services. Each also keeps its own copies of small helpers that find the current fragment, the tests ListView, and tap a drawer row. Any fix to one copy has to be repeated by hand in every class, and the copies can drift apart. I want a single shared version of this setup and these helpers. I also want the tests-list test to check that a test's preview image actually loads.

Today TestsListActivityTest's setUp calls ContentServer.start(), Start.newProcess(), takes the Application from RuntimeEnvironment, starts DataService's tests-list and audio-list actions, and runs Start.runStartedServices(). GoldStatusTest and AudioListActivityTest have the same six lines. The test class also defines private static fragment(), which looks up R.id.flFragmentContainer in the support fragment manager, and list(), which casts R.id.lvTestsByCategory to a ListView. GoldStatusTest has its own copies of both. clickDrawer, which expands a group, computes the flat position, waits for the row and performs the click, exists in both this class and AudioListActivityTest, word for word apart from the comment.

The cause is plain copying. Each test class that needed a loaded app and the TestsListActivity screens has its own copy of the pieces. None of the helpers use instance state, so nothing stops them from being shared.

My plan is one public class, TestApp, in the com.velmeto.app package. It gets loaded(), which runs the setup and returns the Application; fragment(activity); testsList(activity); and clickDrawer(drawer, group, child). I am not making an abstract base test class. GoldStatusTest and AudioListActivityTest already have their own fields and helpers, and a static utility lets each class call only what it needs. I am also renaming list to testsList, because a static call like TestApp.list(activity) would not say which list it means. In clickDrawer I will keep the behaviour but move the getFlatListPosition call outside the ternary, and mark the drawer parameter final for the lambda.

Once the helpers move, this file loses its imports of the support Fragment, DataService, RuntimeEnvironment and ContentServer, and imports TestApp instead. ExpandableListView stays because the drawer test still casts to it. Every call to fragment(activity) becomes TestApp.fragment(activity), and the same goes for list and clickDrawer. In GoldStatusTest and AudioListActivityTest the setUp bodies shrink to app = TestApp.loaded(), and their private copies go away. AudioListActivityTest still keeps its RuntimeEnvironment import, and that file probably still needs a look for any other uses. Further test files may have the same setup, so I should search the project for any other ContentServer.start() callers before I finish.

One edge case is order in setUp. The content server must be running before the services fetch, and newProcess must run before the Application is read. loaded() keeps exactly the old sequence, so nothing changes there. Another is that open() waits on testsList being non-null before it calls getChildCount. That short-circuit has to stay the same when I swap in the helper.

While here, I want to tighten allTestsShowTitlesImagesAndLocks. It checks the lock and read-mark visibility but never checks that the preview image under R.id.imageView arrives. I will take the second row's ImageView and wait with Start.waitUntil for getDrawable() to be non-null. That tests that the images are really fetched from the content server, not only that the layout is there. Otherwise the tests should behave the same after the move. The proof of the refactor is that all three suites still pass with unchanged assertions, and that the drawer tests in both activities still tap the same rows.